When I work through a new-type paper, collecting questions and handing in sections A, B and C, the "me" screens mix them up. Collected questions from A, B and C land in the wrong section lists, and section C's score is counted as section B. Opening a collected new-type question can also load the wrong paper's content. Each section of a new-type paper should keep its own collections and scores, the same as a year paper does. A collected question should reopen inside its own paper at that question, so the stats and review lists can be trusted.

SectionAactivity decides the collection's TestType and the score's TestType from mSection. A is 1 and B is 2. When collecting, any other section keeps the default. When scoring, anything that is not A becomes 2. For a new-type paper, though, the "section" extra is the question format, and SelectYearAdapter launches each part as section "B". The real section letter, A, B or C, only travels in subTitle. So every new-type collection is stored as type 2, and section C's score is averaged in with B. That explains both symptoms.

The fix in SectionAactivity is to take the section from subTitle when isNewType is set, and from mSection otherwise. Both branches also need a C case that maps to type 3, in the collect path and in the score path. I could have changed what SelectYearAdapter passes as "section", but the rest of SectionAactivity probably branches on mSection to pick the question layout. Reading the letter from the subtitle touches only the bookkeeping.

Storing type 3 then breaks the way back in. CollectionListActivity treats types 1 and 2 as year papers and loads the year tables. It treats type 3 as a year section C and opens SectionCactivity. A new-type entry would load the wrong answers or the wrong screen. I'll check first whether strTestTime is one of Cet4DBHelper's new-type years, before the year-paper branches run. If it is, I'll load sectionAnswerA and sectionAtext from the NEWTYPE_* tables, indexed by TestType minus one, and the explains from NEWTYPE_TABLE_EXPLAIN4. Then I'll start SectionAactivity the same way the year list does: section "B", the letter as subtitle, isNewType, year, examtime, TestNumber, and testFlag "collection". After that I return so that the year logic does not also fire. The explain table and its index 2 should match what SelectYearAdapter uses, and that still needs a look. Year papers keep their current handling.

A few edge cases. A year paper's collection still goes through mSection, because isNewType is false there. An unexpected subtitle falls through the same way an unexpected mSection does today. Indexing the arrays with iTestType - 1 assumes every new-type collection has type 1 to 3. Collections saved under the old mapping will still say type 2, and I'm not migrating them.

The test should drive the real flow. It launches the app and takes the first row of yearlist in NewTestTypeActivitity. For each of the rings testa, testb and testc it sends a touch-up, moves the pager to item 1, and presses collect. In C only, it taps option B on the page whose questionnum is "7". Then it opens the top Panel, hands the section in, and idles for 1000 ms to get past the fast-click guard. The audio needs a ShadowMediaPlayer media-info provider.

On the "me" side, the test asserts exactly one collection in each of collect_section_a, b and c. Clicking C's entry must reopen the pager at item 1. The score list must have three rows, with averages "[0%, 0%, 50%]" for A, B and C. For reading question numbers off pager children, I'll add a text helper that takes a View, and have the Activity version delegate to it through the decor view.